Every network request in the question-bank router helper sets its threads through scheduler calls with unclear names, such as `m50.a_2.b()` and `p40.a_2.a()`. Someone reading these request chains cannot tell which thread a request runs on or where its results are delivered. That makes the threading hard to review and easy to get wrong when new calls are copied from old ones. Each request should name the standard RxJava background I/O scheduler and the Android main-thread scheduler directly, and behave the same as it does now. This should match the cleanup being made in the app's other request code.

Every request chain in this helper has the same shape. It builds a parameter map, calls a method on `QbankRetrofit.INSTANCE.getQbankService()` (`getExamInfos`, `getSpecials`, `getTestChapter`, `getPapersList`, `getHomeWorkList`, `getPapersBrush`, `getPaper`, `getSubjectData`, `exportPdfHomework`, `getUserInfo`), then calls `subscribeOn(m50.a_2.b())` and `observeOn(p40.a_2.a())`, and subscribes a `BaseObserver2` whose `onPublish` handles a `LoadState`. The scheduler names say nothing about which thread is meant. The only way to know is to look at what they return, and every new call site repeats that opaque pair.

The usage suggests that `m50.a_2.b()` is the I/O scheduler and `p40.a_2.a()` is the Android main thread. These are network calls subscribed off the caller's thread, and their observers publish results that the UI consumes. The same mapping is being applied in the other request code. There, `m50.a_2.c()` on the subscribe side becomes `Schedulers.newThread()` in LivingInitializer and PostActivity, which confirms that the letters stand for distinct standard schedulers. So I replace each pair with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I still check each call site to confirm it used `b()` and `a()` and not `c()`, because a `newThread` site mapped to `io()` would quietly change behaviour.

I spell the names out fully qualified and do not add imports. The other files in this cleanup spell the scheduler names out the same way, and here that keeps each edit confined to the two scheduler lines and leaves the import block alone. One option is to route everything through the shared `RxSchedulers.compose()` transformer that PostActivity already uses. I am not doing that here. It would change the chain structure, and I would first have to confirm exactly which schedulers that transformer applies. A one-for-one replacement keeps the behaviour easy to verify.

Ordering stays as it is: each chain here calls `subscribeOn` first and `observeOn` second. ClassServiceJumper calls them in the opposite order, which is harmless, and I leave it alone as well. I am not changing anything inside the observers either. The note on `getExamInfos` still holds: status values other than 1 and 0 publish nothing, so a listener may never be notified for them. That is separate from threading, and I won't change it here.

Other code needs checking too. Several other files also swap the disposable type `q40.c_2` for `io.reactivex.disposables.Disposable` in `onSubscribe` overrides. This helper subscribes through `BaseObserver2`, so it probably inherits `onSubscribe`. Still, I should search the parts of the file I am not editing for any override or import that uses `c_2`, `m50`, or `p40`. The module that holds this helper must also have RxAndroid on its compile classpath for `AndroidSchedulers` to resolve, which I need to confirm in its build configuration. After the edit, the file should contain no remaining references to the old scheduler names.

A test should pin down the threading contract rather than the call syntax. Using RxJavaPlugins and RxAndroidPlugins hooks, I can replace the I/O and main-thread schedulers with recording or trampoline schedulers. The test then drives one of these requests, for example `getPapersList`, against a stubbed service and asserts three things: the upstream subscription ran on the I/O hook, `onPublish` ran on the main-thread hook, and the listener received the expected `LoadState`. A plain compile of the module also catches any leftover reference to the old names.